Several calls in the home-school program screen pass bare integer literals where the Android API expects named constants. The "删除失败" toasts pass 0 as the duration, and the alarm scheduling passes 0 as the alarm type for the single, daily, weekly, monthly and yearly cases. The code works, but a reader has to know or look up what 0 means, and a comment has to explain it. The goal is for every one of these calls to state its intent by name, with no change in behaviour, so the code is easier to read and review.

The delete failure path in HomeSchoolProgramFragment shows "删除失败" in two places: one when a JSONException is caught, and one in the else branch. Both call Toast.makeText with a literal 0 as the duration. Further down, the reminder scheduling branches on f ("1" through "5"). It calls am.set once and am.setRepeating four times, each with a literal 0 as the type. A comment above the single-shot case explains that type 0 is RTC_WAKEUP. The values are correct: 0 is Toast.LENGTH_SHORT, and 0 is AlarmManager.RTC_WAKEUP. The trouble is only that the numbers don't explain themselves.

I'll replace each literal with its named constant: Toast.LENGTH_SHORT for the toasts and AlarmManager.RTC_WAKEUP for all five alarm calls. This keeps runtime behaviour the same. I'm not touching the intervals or the mounthCha/yearCha helpers. The existing note says the monthly repeat drifts because the interval is measured only once, and fixing that would change behaviour, which belongs in separate work. The same kind of cleanup applies in ForGetPwdFragment, where a literal 1 duration becomes Toast.LENGTH_LONG. Other fragments may have similar literals and still need a look.

Because the constants have the same values as the literals, there is no new logic to pin down with a test. A quick check is enough: scheduling with each frequency value should still register an RTC_WAKEUP alarm at d.getTime() with the same repeat interval as before, and the failure toast should still show briefly. A lint pass should no longer flag these calls for wrong constant types.